isWriting() on the SWF export writers reports whether a write() call is in progress, not whether there is a destination to write to. The Flash slideshow export writes its movie directly to the chosen file and bypasses the folder destination. Callers should be able to ask whether a writer has a real destination. The slideshow export should put index.swf in the chosen folder like the normal SWF export, so both behave the same way.

Right now SWFWriter keeps a writing flag. write() sets it, and a finally block clears it after opening the FolderWriterDestination, making the folder, writing the movie, setting the index name and closing. SlideshowSWFWriter uses the protected no-argument constructor and overrides write() to call writeMovie on its IOLocation directly, with the same flag handling. It also supplies its own getIndexURL(). So isWriting() only describes a call in progress, and the two writers produce different output layouts. I'll make isWriting() return destination.isInitialized(), so it means "there is a folder to write to", and drop the flag.

The subclass becomes a thin constructor that passes a LocationFolderWriterDestination wrapping its location, with a null filter, up to super. That makes the protected constructor and the write/getIndexURL overrides unnecessary. PDFWriter gets the same isWriting() treatment against its file destination. Callers that relied on isWriting() being true only during write() probably need a look. Tests should check that slideshow export produces index.swf inside the chosen folder and that isWriting() follows the destination's initialized state.